The filter loader stores each filter's plist settings in filter-specific fields on the sub-item (filter index, GL filter index, weight, alphas, anjiao type, selected colour, preview, dream title background, statistics ID and name, LUT path). The sub-item model now uses a general set of fields instead, so the loader no longer lines up with it. Each plist value needs to land in the field the model now assigns to it. Every filter must still load with the same values, the same lock state and the same normalised anjiao type, so that filter browsing, rendering and statistics keep working.

Right now the loader reads each filter's dictionary key by key and copies every value into a field named after that key. FilterIndex goes to filterIndex, GLFilterIndex to glFilterIndex, and Weight to weight. FilterAlpha and BeautyAlpha go to filterAlpha and beautyAlpha. AnjiaoType, after SelfieSwitches.normalizeType, goes to anjiaoType, and AnjiaoAlpha to anjiaoAlpha. SelectedColor is parsed with Color.parseColor into selectedColor. The strings PreviewRes, DreamTitleBg, StaticsID, StaticsName and LutPath go to previewRes, dreamTitleBg, staticsId, staticsName and lutPath. Each assignment sits behind a null check, so a missing key leaves the item's default untouched.

The trouble is that the sub-item type no longer has those names. Its fields have been reshaped into a general layout: sortOrder, startX, startY, endX, endY, width, height, itemType, thumbPath, groupName, iconPath, packagePath and extraData. So I have to re-target every store. The mapping I'm using is FilterIndex to sortOrder, GLFilterIndex to startY, Weight to startX, FilterAlpha to endX, BeautyAlpha to endY, the normalised AnjiaoType to width, and AnjiaoAlpha to height. The parsed SelectedColor goes to itemType. PreviewRes goes to thumbPath, DreamTitleBg to groupName, StaticsID to iconPath, StaticsName to packagePath and LutPath to extraData. The integer keys land in what are probably int fields and the strings in string fields, so no conversion beyond what is already done should be needed. I still need to check the declared types on the model.

I considered putting the old names back on the model, or adding accessors named after the plist keys. The loader works by direct field assignment throughout, though, and the model has already moved to the general fields. A parallel set of names would leave two places where the same value could live. So I keep the direct assignments and just point them at the new fields. The lock rule stays as it is, now reading sortOrder: a value of 0 unlocks, any other value locks, and a filter without FilterIndex keeps the default from EffectItemData. The normalizeType call and the Color.parseColor call stay exactly where they are, so behaviour on odd input does not shift.

The mapping is not self-describing. Weight living in startX, or a colour living in itemType, will confuse the next reader. That makes consistency with the consumers the real risk. Every place that read weight, filterAlpha, beautyAlpha, anjiaoAlpha, lutPath, staticsId and the rest now has to read the matching general field. That probably covers rendering, the dream title background, the preview thumbnails and statistics reporting, and I need to go through each one. If one consumer uses a different pairing, it will compile and quietly read the wrong number.

The null-guard structure and the order of reads stay as they are. The item is still added to filterNames at the end, and the Lang handling between Weight and FilterAlpha is not touched here. I should also check whether anything serialises these items or compares them by the old field names, since those places would need the same update.

A test should load a plist entry that sets every key and assert that each value ends up in its mapped field. That means the normalised anjiao type in width, the parsed colour integer in itemType, and LutPath in extraData. It should also cover the lock cases: FilterIndex 0 gives unlocked, a non-zero index gives locked, and a missing FilterIndex leaves locked at the model default and sortOrder untouched. One more case with every optional key absent should confirm that all the general fields keep their defaults.